The detection settings screen no longer builds. Its layout's views have been renamed to the project's prefix convention: back icon, "later" and "next" buttons, and the two setting lists. The base fragment also now exposes the camera entity as a property instead of a getter. The screen needs to follow both changes so the module compiles again. Behaviour must stay the same: the later and next buttons show only in guide mode, both lists still show detection events and record/push settings, and finishing the guide still opens the finish page for the same camera.

Right now `initViews` wires click listeners and guide-mode visibility through `binding.backIcon`, `binding.laterButton` and `binding.nextButton`. The two adapters attach to `binding.detectionEventsList` and `binding.recordPushList`. With the layout ids now `ivBack`, `btnLater`, `btnNext`, `rvDetectionEvents` and `rvRecordPush`, the generated binding no longer has the old fields, so every one of those references breaks. Separately, `onGuideComplete` and `parseArguments` call `getCameraEntity()`. The base fragment now offers `cameraEntity` as a property, and the other guide screens (GuideSetting2Fragment, SettingDetectingEventFragment) are moving to it the same way.

The fix is mechanical: point each binding access at the new field name and read `cameraEntity` instead of calling the getter. I don't want to rename the layout ids back. Other screens, such as the finish page whose `onClick` already matches on `R.id.ivBack` and `R.id.btnNext`, rely on the new names. I also leave the guide-mode logic alone: both buttons VISIBLE when `isGuideMode`, otherwise GONE. `onGuideComplete` still ignores `saveSettings` and just starts `GuideFinishFragment.newInstance` with the entity.

Two things need a look. First, this fragment's `onClick` probably switches on view ids, and it has to match the new `R.id` names or back, later and next will silently do nothing. Second, `parseArguments` declares a local `cameraEntity` initialised from the member of the same name. I need to confirm Kotlin resolves that initializer to the base-class property and doesn't reject it as a self-reference. Renaming the local would sidestep the question. For tests, the module should compile. In guide mode the later and next buttons should show, and outside it they should be hidden. Both recycler views should get their adapters. Tapping next in guide mode should reach the finish page with the same did and model.